When the remote client's connection is torn down and closing the output stream throws, the socket is never closed and both the outputStream and socket fields keep their stale values. Teardown should always close the socket and clear both fields, even if a close fails.

Right now action 0 in ConnectionTask.run closes androidTvRemoteClient.outputStream if it is non-null, sets it to null, then closes the socket and nulls it. Each step runs only if the one before it succeeded. If outputStream.close() throws, the socket stays open and both fields still point at the dead objects. If socket.close() throws, the socket field is never cleared. Any later code that checks these fields for null will then see a connection that isn't really there.

I'll nest try/finally blocks so each clearing and closing step is guaranteed to run. Closing the stream gets a finally that nulls outputStream and then closes the socket. The socket close gets its own finally that nulls socket. Plain sequential try/catch would swallow the failure. With the nested form the exception still propagates to whatever already handles it around this switch; that surrounding handling still needs a look. If both closes throw, the socket exception replaces the stream one, which I accept. The order stays the same: stream first, then socket. The null checks also stay, so a client with neither field set is still a no-op. A test should make outputStream.close() throw and assert that socket.close() was called and both fields are null. A second test should make socket.close() throw and check that socket is still cleared.